The persistence task classes that save and replace annotations and comments use meaningless parameter and local names such as `str`, `documentStore`, `arrayList` and `queryForId`. Readers cannot tell what each value represents without tracing callers. The names should describe their role, such as the version id and the loaded document version. Behaviour must stay exactly as it is.

In SaveAnnotationTask the constructor takes `(DocumentStore documentStore, String str, Annotation annotation)` and assigns them to `store`, `versionId` and `annotation`. In `call()` the loaded `DocumentVersionDao` is held in a local called `queryForId`, which names the method rather than the thing. Since the fields already carry good names, I'll rename the constructor parameters to match: `store` and `versionId`. I'll call the local `version`. It only feeds the `AnnotationCommentDao` constructor. The DRAFT versus PUBLISHED_LOCALLY_ONLY choice, the user upsert and the CREATED_LOCALLY_ONLY status stay as they are.

I'm doing this across the sibling tasks for consistency. That covers ReplaceAnnotationsTask, SaveOverallCommentTask and DeleteDocumentTask, where numbered builders like `deleteBuilder2` become `commentDeleteBuilder` or `annotationDeleteBuilder`. It also covers DocumentStore, whose public methods take `String str` where it means `versionId`, and `updateFlag` uses `z` for `offline`. Renaming rather than restructuring keeps the risk near zero. Parameter names don't affect call sites, and the where-clauses and `and(n)` counts stay identical. The existing tests for saving and replacing annotations should still pass unchanged. The main thing to confirm is that no local rename shadows or collides with a field.